The series screen's grid helper no longer fits the shared series components. Favorite ids are now Ints, the favorite callback takes an id, and the poster's open callback has been renamed. The grid items need to match, so the series screen builds again and behaves as it did before.

SeriesGridItemContent still types favoriteIds as Set<String> and onFavorite as (SeriesItem) -> Unit. It also passes the open handler to SeriesPoster as onClick. SeriesGrid, which is now internal, takes favoriteIds: Set<Int> and onFavorite: (Int) -> Unit, so the values it hands down don't fit this class. The membership check series.id in favoriteIds only works against a set of the same type as the id. The screen code now calls vm.toggleFavoriteSeries(id) with an Int, so SeriesItem.id is probably an Int.

I'll change the class to Set<Int> and (Int) -> Unit rather than adding an adapter inside the grid. Keeping the same types from the screen down to the poster means no conversion at each level. SeriesPoster probably names its open parameter onOpen and calls onFavorite with the series id; I still need to check its signature. A test should pin down two things: favorite highlighting follows the Int ids, and tapping favorite toggles the right id.